Text builders across components come from several different factory entry points, and these livingroom components call a factory through the name `Text`, which also needs to resolve to the Litho text widget type. Every text builder should come from one shared factory so the components compile and read consistently.

Right now `EventInvitationReceiptComponent` builds both the "invited by" label and the optional note label with `Text.create(c)`. It gets back a `ComponentBuilderCBuilderShape0_0S0300000` and configures it through calls like `A2n(false, 3)`, `A2l(text, 6)` and `A29(Color.BLACK, 48)`. Other components do the same thing through `Text.create` or `TextComponentFactory.create`. So the same builder shape is reached through mixed names. The name `Text` is probably also needed as the widget type, the way `Text countText` is declared in the context sheet spec. That is why I import `com.facebook.litho.widget.Text` here and route creation through `TextComponent.create`. I'm not adding another alias, because that would keep the ambiguity.

The builder setup calls and their indices stay as they are; only the factory changes. The note branch still yields null when `Strings.isNullOrEmpty(note)` holds. Elsewhere the three-argument `create(c, 0, styleRes)` form is used, so `TextComponent` probably needs that overload too, and I still need to check it. Remaining callers in files I haven't touched need the same update. A test should render the receipt with and without a note and confirm the note text appears only when one is present.